The key listener and its sibling listener wrappers refer to the function type and the null-check helper through short, unclear names like q and l_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names, with unchanged behaviour.

KeyListener wraps a three-argument function, currently typed as q. onKey passes it the view, key code and event. It checks the result for null through l_2.f with the message "invoke(...)", then casts it to Boolean. The names say nothing about what they are. By its use, q is the three-argument function interface and l_2.f is the not-null expression check. So I am switching the field, the constructor parameter and the import to Function3, and the check to Intrinsics.checkNotNullExpressionValue. The message string and the Boolean cast stay as they are.

I am doing this as a rename rather than adding local wrapper types, so KeyListener matches ClickListener, LongClickListener, TouchListener and CheckedChangeListener, which move to Function1/Function2 and Intrinsics the same way. Every caller that builds a KeyListener must now pass a Function3, so those call sites need a look. A test should confirm that a true result is returned as consumed, a false one as not consumed, and a null result still throws.